The history record fragment is hard to read and maintain. Its factory method takes parameters named param1, param2, num1, num2 and dispatcher_id, which say nothing about what callers pass. Calls that restore the bottom bar pass a bare 0. The bind callbacks take a parameter called `o` and then copy it into a local with a meaningful name. The delete-dialog callback's argument is also poorly named. I want these names and literals to state their intent, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `newInstance` takes `param1, param2, num1, num2, dispatcher_id` and stores them under the bundle keys "param1", "param2", "num", "dataType" and "wy_id". The keys already say more than the parameter names do. The last argument lands under "wy_id" even though it is called dispatcher_id. Anyone reading a call site has to open the method to learn what each position means. I plan to rename the parameters to type, userId, num, dataType and wy_id. I'm inferring type and userId from how the fragment probably reads "param1" and "param2" later, so that's worth a quick check. Java parameter names aren't part of the call contract, so callers need no edits.

I'm deliberately leaving the bundle keys alone. Renaming "param1"/"param2" to match would be tempting. But the keys are read back in the fragment's own argument handling, and possibly elsewhere. Changing them risks a silent mismatch where `getInt` just returns a default. A rename of local identifiers carries no such risk.

In two places the code calls `((MainTabActivity)getActivity()).visibilyBottom(0)`: once when the keyboard is dismissed by touch, and once when the comment box's visibility becomes GONE. Passing 0 works because `View.VISIBLE` is 0. Writing `View.VISIBLE` says what is meant and keeps the value identical. The method name's spelling is awkward, but it belongs to MainTabActivity, so I'm leaving it alone here.

In the two `onBindViewHolder` callbacks, an early line just does `ItemDiscoveryBinding homeGridAdapterItemBinding = o;` and `ItemCommentBinding commentBinding=o;`. I can give the parameters those names directly and delete the copy lines. This needs care. Anonymous-class bodies nested inside these callbacks may capture the variables, and captured locals must be effectively final. A parameter that's never reassigned is also effectively final, so captures keep compiling as long as nothing reassigns it. The outer callback's `position` and the inner `position1` stay untouched, since the delete click handler uses both.

The `SelectDialog.OnSelectListener.select(int select)` override reuses the method name for its parameter and ignores the value anyway. Renaming it to `which` makes clear it's the selected option. Because `deleteComment` never reads it, there's no behaviour change.

The outcome to verify is that the fragment behaves exactly as before. Arguments built by `newInstance` should read back the same values under the same keys. In particular, the fifth argument must still come back under "wy_id". The bottom bar should reappear when the comment input is hidden either way. Comments should bind and delete as they do now. A small instrumented or Robolectric test that builds the fragment via `newInstance` and asserts each bundle entry would catch any accidental key change. Beyond that, compiling confirms the rename in the bind callbacks didn't break any captures.